Several fragments that support pull-to-refresh implement a custom refresh listener interface from a separate `refresh` package instead of the listener type the swipe-refresh widget expects. That indirection should go. The fragments should plug straight into the AndroidX swipe-refresh component so refresh wiring stays consistent across screens.

The day overview fragment implements `refresh.RefreshListener` next to `Observer`. Its `onRefresh()` carries a javadoc `@see` pointing at that interface. The same custom interface is used by the global search fragment, the timesheet daily details fragment and the inner `SwipeRefreshListener` in the list-with-search base. I want these fragments registered directly as the swipe layout's listener, so the clean fix is to implement `SwipeRefreshLayout.OnRefreshListener` itself. Keeping the custom interface and adapting it at every call site would be the alternative, but it just adds a layer. The method signature stays `void onRefresh()`, so the existing body does not change.

In this file I swap the import for the AndroidX `SwipeRefreshLayout`, change the `implements` clause and update the `@see` reference. The same swap goes into the other fragments. The daily details fragment's `FragmentTransactionHelper` import also moves to `SharedDataHolder`. I still need to check whether anything else refers to `refresh.RefreshListener`, and whether the interface can be deleted once nothing does. Wherever a fragment is handed to `setOnRefreshListener`, that call needs a look too. A test should pin down that a swipe gesture still reaches this fragment's `onRefresh()` and triggers its reload.